Signature SVG path data comes out broken on devices whose default locale uses a comma as the decimal separator, for example German or French. The coordinates then become impossible to parse. The path string should always use a dot decimal separator, whatever the device locale, so the SVG renders correctly everywhere.

In SignatureData the path builder walks each stroke's points, scales them by width and height, and appends M, T and Q commands. It uses String.format with "%f", which takes the JVM default locale. Under a comma-decimal locale, "%f" produces something like "12,500000". The Q command already uses commas to separate x from y, and a space separates the control point from the end point. So the output is ambiguous and invalid SVG.

I am pinning all three format calls to Locale.US and adding the java.util.Locale import. I could instead concatenate floats with Float.toString, but that would change precision and add exponent notation, while keeping "%f" holds the current six-decimal output exactly. Locale.ROOT would work too, but Locale.US is the common idiom. A test should set Locale.setDefault to Locale.GERMANY, build a path from a small stroke, and check that the string contains only dots as decimal separators and matches the expected output.